When a merchant makes a partial return from transaction history on the tablet, and the screen pauses and resumes after the gateway has already taken the return but before its answer arrives, the app should still end up with exactly one return on the gateway. The merchant should see the "return successful" message and no second return should be issued. Today this case has no test coverage, so a duplicate refund, which costs the merchant real money, could creep in unnoticed. A test reproducing this pause-and-resume timing and asserting a single return is wanted.

The history desk tests already open TransactionHistoryTabletActivity, pick a row from historyList, open its details and work through ReturnFragment and ConfirmDialog. None of them interrupt the screen lifecycle mid-return. The danger is probably that on resume the return flow re-sends its request, or a retry path fires because the first answer never reached the paused screen. The result would be two RETURN records at the gateway for one tap. I am adding a regression test for this rather than changing production code. Whatever guard exists, or gets added later, needs this test to pin it.

The test taps the process_full_return_btn on the first detail. It waits until the refund subtotal is filled, then enters 5.00 through the CustomKeypad. That means key indices 4, 10 and 10 followed by RIGHT_ACTION_KEY_INDEX, the "Process return" key. It then clicks confirm_button on the ConfirmDialog. The pause must land after the gateway has recorded the return but before the app has handled the reply. So I poll the merchant's SearchTransaction until it contains a RETURN status, checking every 20 ms for up to 15 seconds. Only then do I call device.shown().pause().resume(). Polling the gateway state is more exact than a fixed sleep. The sleep would either pause too early, before the gateway holds the return, or too late, after the answer has been handled.

After resume, I wait for the latest toast to equal R.string.return_successful, so the flow really finished. Then I call idle() to let any stray retry run. The assertion counts occurrences of the RETURN status in a fresh search and expects exactly one, with the raw response as the failure message. Counting with split using a -1 limit keeps trailing matches, so a second return at the end is counted too. The count rests on the search covering all of the merchant's transactions. If the poll times out, the test still continues and likely fails on the toast or the count, which is acceptable.